The ranking groups papers by topic, but nothing reports how the reader has rated each of the followed topics. We need, for a chosen set of topics, counts of liked and not-liked rated papers per topic, so topic feedback can be shown or used consistently with the ranking.

The companion object on PaperDatabase already offers static helpers such as shownHistory, but none of them summarises ratings by topic. Signals live in signalMap(), keyed by paper id, and each signal may carry a nullable rating. Papers come back from papersByIds, and each paper has a list of categories. I will add a @JvmStatic helper beside shownHistory so that the Java digest code can call it. It takes the database and a set of topics, keeps only signals that have a rating, loads those papers, and counts a paper as liked when its rating is 0.5 or more.

A paper can have several categories, so it adds to every matching topic, and categories outside the requested set are skipped. Topics with no rated papers are simply absent from the result, not zero, so callers must handle missing keys. The counts are floats in a Pair, so the result lines up with how the ranking's topic groups count them. I use a LinkedHashMap so the order of first appearance is stable. Tests should check a rating of exactly 0.5 counts as liked, unrated papers are ignored, and a multi-category paper adds to each selected topic.